The Angle Mark tool does not work when the user picks two lines one after the other: no mark is reliably built at the lines' meeting point, and the tool's preview arc stays on screen afterwards. Picking two lines should mark their angle and leave no leftover preview.

Right now getSelectedElements in Construction hands back selectedList itself, the same object as the public selection field. A tool that keeps what it gets there and then clears the selection finds its kept list emptied under it. That is probably why DefineAngleMark loses the first line before the second one is picked. I will make getSelectedElements return a clone of selectedList, cast to ElementCollection, and document it as a snapshot. I prefer this to auditing every caller, because the method's name already promises the selection as it stands now. The selection field's comment must then point at getSelection, not getSelectedElements. Any caller that changes the selection by mutating what getSelectedElements returns would silently stop working, so its callers still need a look. I also need to confirm that clone copies the element list rather than sharing it.

DefineAngleMark itself has the painter calls backwards. It adds the helper painter where the mark is finished or a line is dropped, and removes it where the arc side is computed. I will swap those calls. mouseReleased should also take a line picked where no point is as one side of the angle. A test should join two lines, then use the tool to click each line. It should check that the mark hits on one side of the meeting point and not the other. It should also paint the view and check that a pixel where the preview arc would be matches the background.